The file-upload tests only cover picking a document: "Choose a document" opens a picker, the chosen payslip is previewed, uploaded and listed as sent. The other choice on the same bottom sheet, "Take a photo", has no coverage at all. Nothing checks that it opens the camera, that the captured photo goes through the same upload and shows under its own name, or that a user who refuses the camera permission is told why it is needed. I want tests for both the granted and the refused camera paths, so a regression in either is caught.

Today the test class has a single scenario. It logs in, opens the credit-cards form, answers the first page ("Student" and 30000), moves on, taps the file question's upload button, waits for the bottom sheet, and taps the row whose text is "Choose a document". It then answers the document picker with a payslip backed by PNG bytes, taps upload, and waits for the success indicator and the file name "payslip.png". All of the form navigation lives inline in that one test.

The camera choice walks the same path up to the sheet and only differs in which row is tapped. So I'll pull the navigation into a private helper that takes the choice text and returns the form view. The document test becomes one call, and the two new camera tests reuse it. I'd rather do this than copy the block twice. The helper is static and throws InterruptedException, because the awaits inside it can.

For the granted path, I grant CAMERA and READ_EXTERNAL_STORAGE on the application and pick "Take a photo". Then I wait for the started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes its photo to the Uri passed in EXTRA_OUTPUT, and no camera runs under Robolectric, so the test has to play the camera's part. The Uri probably comes from the app's file provider and maps onto getExternalFilesDir. I'll strip a leading "/files/" from the Uri path and write the PNG bytes to that file. That mapping is an assumption about the provider's paths configuration, and I need to check it against the provider XML before relying on it. The camera's result comes back with RESULT_OK and no data intent, which matches real camera apps when an output Uri is given. After tapping upload, the test waits for the success indicator and expects the image name to equal the Uri's last path segment, not a fixed name, since the app generates the file name.

For the refused path I grant nothing, so the app should ask for permissions. I wait on the shadow activity's last requested permission and answer onRequestPermissionsResult with two PERMISSION_DENIED entries. Two entries assumes the app asks for exactly two permissions, probably camera and storage. If it asks for a different number, the array should be built from requestedPermissions.length instead, and I should check which is more honest. The expectation is that the latest dialog is the PermissionRequiredDialog from the fileupload presentation package and contains the text "Allow access to your camera in Settings to take a photo." I look the text up with LoggedInApp.findText on the dialog's decor view.

These tests lean on helpers in LoggedInApp: awaitStarted, which already exists, plus awaitThat and findText. I still need to confirm that awaitThat and findText exist with signatures that return the awaited value and fail with the given message. If they don't, they need adding there. The new imports are assertEquals, PackageManager, MediaStore, ShadowActivity, ShadowDialog, File and Files, along with the dialog class.

What the tests pin down: the photo choice launches ACTION_IMAGE_CAPTURE with an output Uri, the photo written there is uploaded through the same policy and storage flow and listed under its own file name, and a full denial ends in the explanatory dialog rather than silence. The existing document test should behave exactly as before, now through the shared helper.